In practice games, picking the right choice is sometimes marked wrong. This happens when the correct word or meaning contains an underscore. The choice buttons store their text with underscores removed, but the expected answer keeps them, so the two never match. Correct picks should count as correct whatever underscores the word or meaning has. The session's database should also be closed when the activity is destroyed without finishing.

When the choices are set up, each button's answer is the label text with every underscore removed. In onClick, the expected value is p.meanNote for mode 1210 and p.displayWord for the other modes, and it is compared against that stored answer unchanged. So any entry containing an underscore can never equal its own button, and the player loses the streak for a right answer. The existing comment even says so. I could stop stripping underscores from the buttons, but the labels are deliberately cleaned for display and probably feed other logic. Normalising the expected value the same way, with replace("_", "") on whichever field the mode picks, is the smaller fix and keeps both sides symmetric. I will update the comment near the buttons to match.

Separately, onDestroy does not close the session database here, so an activity destroyed by the system without finish can leave it open. I will call session?.closeDatabase() before super.onDestroy(). I am counting on the close being idempotent for the path where it is already closed on finish, and I still need to confirm that. A test should pin down that a display word or meaning with underscores, chosen correctly, counts as correct in mode 1210 and in the other modes.